Two problems need fixing. First, the printer connection-confirm check can crash: it expects an 8-byte reply and reads 8 entries from a confirmation table that has fewer. Second, callers can only add or remove connection callbacks. They want to set a single listener that replaces the previous one, and clear it by passing null, without having to track the old one themselves.

Right now `isConnectConfim` rejects any data whose length is not 8 and then loops over 8 indices of `CONF_PRINTER_CONNECTED`. That constant is an empty array, so any 8-byte reply throws an index exception instead of returning false. I'll tie both the length check and the loop bound to `CONF_PRINTER_CONNECTED.length`. The comparison can then never step outside the table, whatever the table holds. I'm not changing the table's contents here. A test should confirm that an 8-byte input returns false without throwing, and that null still returns false.

For the listener, the class has `addPutySppCallbacksImp` and `removePutySppCallbacksImp`, which forward to `bluetoothUtil`. With only those, a caller has to remember its old callback to swap it. I'll keep one field holding the callback installed through the new setter. The setter removes that callback from `bluetoothUtil` if there is one, stores the new value, and registers it unless it is null. Callbacks added through the existing add method are left alone. That is why I track my own field rather than clearing every callback. The new `PutySppCallbacksImp` interface extends `CommunicationCallback`, so it can be passed straight in. Tests should check three things: after setting A then B, only B is registered; setting null leaves nothing from the setter; a separately added callback survives both.